The Packages screen and its sibling activities still extend the unclear base class p_2. They set up the action bar through cryptic calls like p().r(...) and override a method named q(). That makes the code hard to read and keeps it off the standard AppCompat API. The screen should extend AppCompatActivity and use its named action bar and up-navigation methods, with no change in behaviour. It should also pull ViewUtils from the ui package that the other screens now share.

Packages currently extends p_2 and calls p().r(R.string.packages), p().p() and p().m(true) in onCreate. It also overrides q() to call onBackPressed() and then return super.q(). Read against how AppCompatActivity works, these appear to be getSupportActionBar(), setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, and the up-navigation hook onSupportNavigateUp. The sibling screens (Support, FundTransferRequest, MemberRegistration, InternalPaymentTransferReport) are getting the same mapping, so I apply it consistently here. The order of the two home-button calls differs between files, which is harmless. The ViewUtils import moves from styling to ui to match the shared location.

I keep the override final and keep the onBackPressed() call before delegating to super, so navigation behaves exactly as before. The c_2 and y4_2 imports stay as they are; renaming those belongs to a separate pass. The main risk is renamed calls that bind to the wrong method. I need to confirm that onSupportNavigateUp is the real superclass method, so the @Override still compiles. If getSupportActionBar() returns null, for example under a NoActionBar theme, onCreate would crash. A check is that the Packages title shows, the up arrow appears, and tapping it returns to the previous screen once. The ui.ViewUtils class also needs to exist with the same static helpers this file uses.